The search results list crashes on contacts without a photo when the fallback colour seed (usercode, then mobile, then uid) ends in a non-digit. Such contacts should render without crashing, keeping the digit-based avatar colour whenever the seed does end in a digit.

Today the colour avatar branch takes the last character of usercode, falling back to the mobile number and then the uid. It runs that character through Integer.parseInt and switches on the result to pick one of the bg_oval drawables. Any seed whose last character is a letter, a symbol or a trailing space makes parseInt throw NumberFormatException. Since this runs while the row is being bound, the whole list crashes.

I could wrap parseInt in a try/catch, but reading the single character with Character.digit in base 10 is shorter and never throws. It returns the digit's value, or -1 for a non-digit. A -1 probably matches no case in the switch, so no colour is chosen, which the comment should state. Character.digit also accepts non-ASCII decimal digits, which is harmless. An empty or null seed still needs a separate look. A test should pin down that "1037" picks bg_oval_7 and that a seed ending in a letter binds without an exception.